The hand-written Apollo adapters for GetProductListItemPriceQuery still construct and read the model classes through renamed property names: valueAmount, currencyCode, taxAmount, stockCode, stockCount, variantId, variantPrice, variantStock, variantValues and productListItemValues. Those names no longer match the model, so the adapters and the mappers that use them need to follow the names the model classes now carry. Those names mirror the GraphQL response keys: value, currency, tax, code, count, id, price, stockAvailability, variants and productListItemByMasterIds. The JSON wire format must not change. Until the names line up, the product price query can't be used.

The adapters in ProductAdapters read each JSON object into local variables and then build the GetProductListItemPriceQuery model with named arguments. Those names are valueAmount, currencyCode and taxAmount for Price, stockCode and stockCount for StockAvailability, and variantId, variantPrice and variantStock for Variant. ProductListItemByMasterId uses variantValues, and Data uses productListItemValues. The toJson side reads the same properties back off the value. Meanwhile the JSON names being written are already "value", "currency", "tax", "code", "count", "id", "price", "stockAvailability", "variants" and "productListItemByMasterIds". So the only thing out of step is the Kotlin property naming, and it is the model that now uses the response-key names.

The cause is a mismatch between the adapter and the model's constructor parameters. I could keep the prettier names through a translation layer, but the other adapters are moving the same way. The images adapter now uses mainImage instead of image, and the Parameters mapper now reads `package` instead of packageName. Matching the schema field names everywhere keeps the adapters mechanical and predictable. I'll only rename the constructor argument names and the property accesses in toJson. The local variables such as valueAmount, stockCode and variantValues can keep their names, since they are private to fromJson and renaming them adds churn without benefit.

Nothing about parsing behaviour should change. The responseNames lists, the nullable wrappers, and the nested PriceAdapter.obj().nullable() and StockAvailabilityAdapter.obj().nullable() calls all stay as they are. The `!!` on variantValues and productListItemValues also stays. That means a response missing "variants" or "productListItemByMasterIds" still throws a NullPointerException rather than yielding an empty list. I'm not touching that here, and the existing comments describing it still hold.

There are other places that have to change with this. The domain mapper toVariantDetail has to read count and code. It also passes count under StockAvailability's count parameter where it used to say unit, so the domain class probably changes too. toPriceInfo has to read value, currency and tax and pass them as value, currency and tax, and its doc comment about a missing value or tax becoming 0.0 needs the new wording. Any other caller touching the old property names will fail to compile, so I need to search the project for the old identifiers rather than assume these are the only ones.

Edge cases are few because this is a rename. One thing is worth care: `value` is both the toJson parameter and now a Price property, so value.value reads oddly. It still resolves correctly, though, because the parameter is the receiver. Keywords such as `package` need backticks wherever they appear as property names. The mapper already uses that form for Parameters.

For tests, the useful one is a round trip for GetProductListItemPriceQuery.Data. It should parse a JSON document containing every field, check that price.value, price.currency, price.tax, stockAvailability.code and count, and variant id land on the right properties, then write it back and compare the JSON keys. A second test should parse with null price and stockAvailability objects and confirm they come through as null. A mapper test should check that toPriceInfo maps a null value and tax to 0.0.